On the product detail screen, a user whose permission list holds more than one entry for menu id "163" is told "没有权限" when tapping the add button. Only an exact count of one is accepted now. Any user with at least one such entry should be able to add.

The click handler for R.id.ll_right calls getjb2(), which counts the user's permission entries whose menu id is "163". It runs viewModel.addDu() only when that count equals 1 and otherwise shows the "没有权限" toast. So a user whose permission list repeats the "163" entry, perhaps because it is granted through more than one role, gets the same refusal as a user with no entry. The count is right and the comparison is wrong, so I am changing the check to accept any count of one or more. I am not changing getjb2() itself, because it returns a count and not a yes/no.

The doc comment says getjb2() follows the same counting rule as getjb(). The ll_right comment also describes the "exactly one" rule. I am updating both comments to say "at least one". The comment also says a null user or null permission list throws, and that stays as it is. getjb() and its callers probably have the same == 1 problem and still need a look. A test should check that counts of 0, 1 and 2 give refusal, add and add.